The settings binding classes compare a switch's current LiveData value against Boolean.FALSE through a project-local equality helper, and they call it inconsistently (`equals` in the theme settings binding, `areEqual` elsewhere). We want every binding, this one included, to use the Kotlin runtime's standard null-safe equality check. This removes the dependency on the custom helper while keeping toggle behaviour exactly as it is today.

In the theme settings binding, both click paths work the same way: the `i == 2` branch and the else branch. Each reads `settingsViewModel.isSwitchOn.d()` and sets `isOff` to true only when that value equals `Boolean.FALSE`. It then posts a `CoreActionTask(isOff, viewModel, 17)` through `CoreManager.getInstance().postOnCoreThread`. The comparison goes through `util.ObjectUtils.equals`, while the sibling bindings use `ObjectUtils.areEqual`. That is the inconsistency I want gone. Since this is Kotlin-backed code, `Intrinsics.areEqual` is already on the classpath and does exactly this null-safe comparison. I also considered calling `Boolean.FALSE.equals(...)` directly, but that would make this file differ from the other bindings being converted.

The edge case I care about is a null LiveData value. `Intrinsics.areEqual(null, Boolean.FALSE)` returns false, so a null switch value still posts false, just like TRUE does. I should still confirm that `ObjectUtils.equals` treated null the same way, because otherwise the behaviour would quietly shift. The import changes, and the same swap is needed in the other settings bindings. Whether `ObjectUtils` can then be deleted still needs a look at its remaining callers. A test should check that values of FALSE, TRUE and null post true, false and false respectively, with action code 17.